On the order detail's change screens (the original and changed design drawings, the personalization change items, and the change reasons), pulling a list down starts the refresh indicator, but nothing reloads. The indicator then never stops, so the list looks stuck mid-refresh. Pulling down should fetch the current list again and stop the indicator once that load finishes, whether the request succeeds or fails. A refresh must not duplicate rows. The existing change-order test should cover a pull on each of these screens.

Both activities set up their pull-to-refresh layout with a PtrDefaultHandler whose onRefreshBegin is empty; the comment in it says pull-down is not handled. A pull therefore puts the PtrFrameLayout into its refreshing state, and nothing ever calls refreshComplete. The header stays out and no data is reloaded. The fix is to make onRefreshBegin reload whatever list the screen is showing, and to end the refresh from the request callbacks.

Each activity picks its list with a flag. In CheckDesignDrawingActivity, changeFlag == 1 means the changed drawing, so a refresh calls initData2; otherwise it calls initData1. In ChangePersonalizationProjectActivity, clickFlag == 3 is the change-reasons view and reloads through loadChangeReasons; every other value goes through initData1. I end the refresh in both onResponse and onFailure, next to loadingDialog.cancel(), so a failed request stops the indicator too. Calling refreshComplete after an ordinary first load, when no pull is in progress, should be harmless for this library, but I want to confirm that. The personalization activity's callbacks still need a look, to make sure each load path there calls refreshComplete as well. I am reusing the existing load methods rather than writing a separate refresh request, because the list-building logic stays in one place. The cost is that the loading dialog also appears during a pull-to-refresh.

One edge case matters: if a load appends to the adapter's data instead of replacing it, a refresh would double the rows. The test should pin this down. After pulling on the items screen, the row count must still be exactly 1, the same as before the pull.

In ChangeOrderTest I add a helper that takes an activity and finds the layout by R.id.material_change_refresh_container, so both screens must use that id. The helper then fakes a real gesture. It sends an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping down by 60 pixels up to 600, and an ACTION_UP. Right after release it asserts isRefreshing(), which shows the gesture actually triggered a refresh and not a bounce-back.

Waiting for the refresh to finish is the awkward part. The layout's scroller reposts itself immediately until the clock passes the end of the scroll. Under the paused looper, idling the main looper would therefore never return. Instead I extract the ShadowPausedLooper and loop: advance ShadowSystemClock by 16 ms, run up to 20 pending tasks, and park the thread for about 5 ms so the background request can deliver its response. The loop stops when the layout is no longer refreshing and the looper is idle, or after a 10-second wall-clock cap. The assertFalse(isRefreshing()) at the end then fails cleanly rather than the test hanging.

I call the helper on the original-drawing, changed-drawing, items and reasons screens, each after the screen's content has appeared. That covers both branches of each flag check. It also checks that the final assertion about getConstructionStage still holds after these extra requests.